The AI sentence box on the day-selection tab mixes up dates. When a sentence gives the two people's birth dates with hours, such as "男方1990年3月15日早上8点出生，女方1992年11月2日下午2点出生，想嫁娶", those dates should become the 乾命 and 坤命 birth times. They should not replace the selection range start. A 搬家 sentence with no date should still fill the 宅向. The marriage day-course screen should also get a screenshot for visual review.

In aiSentencesFillTheForm, the first sentence already sets 2027年5月1日 together with the 搬家 request. That hides whether the parser gets the 宅向 from the facing phrase alone. I am rewording it to "想搬家，子山午向，主事1985年生" so that 子山午向 has to be picked up with no date in the sentence. The marriage sentence then sets the start date, and I assert tvStartValue reads "2027年05月01日" right after it. That way the later check has a known baseline to compare against.

The real gap is a sentence whose only dates are birth dates with hours. The parser probably sends any full date it sees to the range start. Instead, a date attached to 男方 or 女方 and followed by 出生 should go into the 乾命 and 坤命 rows, with the time-of-day words turned into 24-hour hours: 早上8点 becomes 08时00分 and 下午2点 becomes 14时00分. The parsing itself lives in the form/AI code, which I still need to review. The test should pin down three things. The exact formatted text of each row, compared as a title-to-text map so row order does not matter. Zero-padded month and day values. And the start date staying at 2027年05月01日 after this third sentence. Separately, I am adding a shot of course.window.decorView named "day-course-marriage" after the 嫁娶日课 title assertion, so that screen gets a screenshot for visual review.